The simulator GUI has several rough edges around files. When I open a file and then cancel the dialog, it still tries to load something, either the earlier file or nothing, and may replace the current machine or show a load error. When saving fails, nothing happens, and the user is never told the file was not written. Clicking a transition in the list can highlight the wrong edges too, whenever one edge's key happens to contain another's. The bundled font stream is also never closed. Cancel should leave the machine alone, a failed save should show an error, and only the matching edge should be highlighted.

In open(), the code calls jFileChooser1.showOpenDialog(this) and ignores its return value. It then reads getSelectedFile() and passes that to simCore.loadFile. On cancel, the selected file is either null or the file chosen last time. So a cancel can reload an old file over unsaved work, or throw and show the same load error as a real failure. The fix is to compare the return value with JFileChooser.APPROVE_OPTION and return early otherwise. That covers both the cancel button and closing the dialog. I prefer this to null-checking the selected file, because the chooser keeps its old selection, so a null check would not catch the reload case.

The save path catches Exception and does nothing with it. I'll show a JOptionPane error dialog with the text "Doslo k chybe pri ukladani suboru. Subor sa nepodarilo ulozit." and log the exception through Loader.getInstance().getLogger().error. I'm keeping the broad catch so every failure reaches the user, not just IOException. The dialog's message is what a test can assert on.

The edge highlighting builds a key from the from-state, "^", the to-state, "-" and the first read character. It then checks each graph edge with contains. Because of that, a state named q1 also matches one named aq1, so extra edges get picked. Switching to equals fixes this. It relies on the edge strings having exactly that format, which the comment says is built in nakresli and newTransitionAdded. I still need to confirm that neither adds a suffix or prefix, or equals would match nothing. The font loading opens a resource stream it never closes, so I'll move it into try-with-resources. If the resource is missing, getResourceAsStream probably returns null, and I should check what createFont does with that. Either way, close only runs on a non-null resource, so font stays null as before.

The test should go through the real menus. It saves a machine to a temp file, opens it, adds a state, then opens again and cancels, and asserts the state count is unchanged. Then it saves to a path under a regular file, which must fail, and asserts the error dialog's message. A small helper for finding menu items by text and a wait for a visible chooser or option pane would keep that readable.